SparseObjectArray misbehaves with negative keys below -32768 while it still uses its compact short-key storage. Such a key is not recognised as too large for short storage, so add and set store a wrong key, and lookups can find an unrelated entry. Any int key, including very negative ones, should be stored and found correctly, as keys above 32767 already are.

The array starts with shortKeys and switches to intKeys through widenKeys when a key cannot fit in a short. Today add and set only check for key > 32767 before widening. A key such as -40000 passes that check and is cast to short, which wraps it to some unrelated value. It gets stored under that wrong key, or it collides with a real entry. The lookup path has the same one-sided guard. It reports a miss only above 32767. Below -32768 it binary-searches shortKeys with the cast value, so it can return the index of a different key.

The fix is to make the guard symmetric, key > 32767 || key < -32768, in add, in set, and in the index lookup. I also need to update the doc comment and the inline comment. I could use Short.MIN_VALUE/MAX_VALUE or a range test like (short) key != key. Keeping the existing literal style is the smallest and clearest change. Edge cases are -32768 itself, which must stay in short storage, and -32769, which must widen. Tests should check that adding or setting -32769 or -40000 widens the storage and round-trips correctly. They should also check that looking up such a key in short mode returns missing rather than hitting the wrapped key, for example 25536 for -40000.